The REST connection-state handler in ServerCommunicationControl still reports connects and disconnects through the old KPI connection calls, using a KpiModel from a package that no longer fits. KPI recording has moved to a connection-lost interval model keyed by metric. Server connectivity needs to go through that path, or it stops showing up correctly in the hourly KPI report.

Right now, when the REST state changes, the class calls KpiMetrics.onConnected or onDisconnected with KpiModel.ConnectionSource.Server. It calls onConnected when the previous connectionState was NONE or SEARCHING and the new state is CONNECTED. It calls onDisconnected on the reverse transition. The KPI side now goes through the KpiReporter interface, which exposes startConnectionLost and endConnectionLost taking a KpiModel.KpiMetric. KpiModel itself lives in app.model, and its KpiMetric enum has a Server value. So I map a disconnect to startConnectionLost(Server) and a reconnect to endConnectionLost(Server), and I switch the import from kpi.KpiModel to app.model.KpiModel.

I leave the transition conditions alone, including the fact that they read this.connectionState and not restState. Only the calls change, so the meaning stays "a lost interval begins or ends". A test should drive CONNECTED to SEARCHING and back, and check that exactly one start and one matching end are recorded for the Server metric. It should also check that a transition between SEARCHING and NONE records nothing.